The sticker-category loading in loadpopup collects folder names into a TreeSet, copies them into an array and then sorts that array again. The duplicate sort and the copy add noise. The code should be cleaned up so that categories still come out unique and in sorted order, with nothing else changed in behaviour.

Right now the loop over context.getAssets().list("stickers") takes the part of each name before the first slash and puts it into a fully qualified java.util.TreeSet. That step is needed because a phone lists folder names like "cake" while Robolectric lists the files inside them, like "cake/1.png". The set is then copied into a String[] and passed to Arrays.sort. A TreeSet already keeps its entries unique and in natural order, so the copy and the sort do nothing. I'll import TreeSet and loop over the set directly. The iteration order stays the same, because a TreeSet of strings iterates in the same natural order that Arrays.sort gives.

The per-category file listing and its Arrays.sort stay as they are, since those arrays come straight from the asset manager. Arrays is still used there, so its import remains. A test should run under Robolectric and check that categories come out unique and sorted even when the raw listing contains "cake/1.png"-style paths.